Tapping the TV remote menu item in remfrag21 while an interstitial ad is loaded does nothing if the ad fails to show. The user stays on the same screen and has to tap again. The remote screen should open whether or not the ad displays.

In onOptionsItemSelected, the R.id.tvremote case checks wd0.d. When it is non-null, the code shows the ad, registers a k callback and returns at once. It relies on the callback to navigate. Callback b() opens remfragtv, but the error callback a(adError) only logs and sets wd0.d to null. So a failed ad swallows the tap, and only the next tap goes down the direct path. The fix is to start remfragtv from a(adError) as well, after clearing wd0.d. Starting it before the if, or after the early return, would open the screen underneath a showing ad. The callback is the right place. I also update the comment above the branch so it says both callbacks open remfragtv.

The sibling activities (remfrag8, 10, 15, 17, 19, 22) get the same one-line fix, so they all behave the same way. A test should force the ad error callback and check two things: remfragtv launches, and wd0.d is null afterwards. It should also check that a second tap starts remfragtv directly through the direct path.